The privacy page screen in ProActivity triggers lint and IDE warnings: it has redundant casts on view lookups and compares the SDK version against a bare number. This is part of a broader cleanup of such warnings across the Android code. The screen's behaviour must stay exactly as it is.

In ProActivity.initView, the title TextView and the web_view_container FrameLayout are both fetched with explicit casts around findViewById. The container's layer type is then chosen by checking Build.VERSION.SDK_INT >= 19. findViewById is generic when compiling against a recent SDK, so those casts are probably redundant. Lint also prefers a named version constant to the literal 19. I will drop both casts and let the return type be inferred from the declared field and variable. I will replace 19 with Build.VERSION_CODES.KITKAT, which is API 19.

The comparison stays >=, so hardware layering still starts at API 19 and older devices still fall back to software. Nothing at runtime changes. The generic findViewById needs compileSdk 26 or higher, and I still need to confirm the build targets that. SDKWrapper and RewardActivity get the same kind of cleanup. Since behaviour is unchanged, I don't need a new test, only a check that the screen still renders its title and web content.